The reaction senders in the living room code still build their GraphQL mutation input with the old root input-shape class. That class is being retired in favor of the renamed shape class. These senders need to move to it so they keep compiling and sending reactions.

Right now SimpleStreamingReactionSender.sendReaction builds a GQLCallInputCInputShapeRoot with id 155 once it has checked that the story's feedback and its id are present. It then sets the feedback id (field 89), an actor string pulled through ServiceLocator (field 3), and the reaction type (field 12). The input-shape class has a new name, GQLCallInputCInputShape1S0000000, and the name itself doesn't tell me anything about its purpose. The constructor argument and the setter calls stay the same, so this is a type swap and nothing about the data changes.

I'm swapping the import and the local declaration and leaving the field indices and the 155 id exactly as they are. StreamingReactionSender and ViewerReactionController (which uses 162) need the same swap, and so probably do other callers. A test should check that the built input still carries the feedback id, actor and reaction type under the same field indices.